The playlist manager reports the wrong state to the audio service and listeners in several places. A failed load leaves the status unchanged instead of reporting a loading error. The audio service is told a playlist has loaded from inside the low-level load routine, before it becomes the current playlist and is broadcast. A cancelled expansion can still go on as if it had finished. A finished expansion hands the audio service the old current playlist instead of the newly expanded one. Status, notifications and broadcasts should all agree with what actually happened.

Right now `loadPlaylist` does nothing when `loader.hasFailed()` is true. It falls into the same "bail" branch as a cancelled load, so `status` never records the failure, even though the method's comment says status records which case happened. I'll set `PlaylistStatus.ERROR_LOADING` in that branch, only when the loader failed. A cancelled load keeps its current behaviour. The same method also calls `AudioService.onPlaylistLoaded` as soon as it gets a fresh playlist. That ties a notification to a helper whose job is to return a playlist or null. It also fires before the caller has assigned `currentPlaylist` or sent `BROADCAST_PLAYLIST_LOADED`. I'll move the call to the point where `currentPlaylist = playlist` is set, so the audio service hears about the playlist when it becomes current. I also have to drop the sentence in the method's comment that promises the hand-off.

In the expansion path, the cancelled branch sets `CANCELLED_EXPANDING` and calls `broadcastError`, then carries on to the code after the if/else. If `playlist` is non-null at that point, the status could be overwritten with `EXPANDED` and the audio service told about an expansion that was cancelled. A `return` right after the error broadcast ends that path cleanly. I'd rather do that than add more conditions further down. Separately, `onPlaylistExpanded` receives `currentPlaylist` rather than the local `playlist` that was just expanded. Those are probably different objects, so the service gets stale data. I'll pass `playlist` instead.

Tests should check four things. A failed loader leaves status at `ERROR_LOADING` and the load returns null. `onPlaylistLoaded` fires once, together with the loaded broadcast and with `currentPlaylist` matching the playlist passed. A cancelled expansion ends in `CANCELLED_EXPANDING` with no expanded notification. A successful expansion passes the expanded playlist object to the audio service.